Several views in the client plugin read preferences by retyping raw key strings, such as the problems-limit settings in the problems model and load job, and the favorites key. A typo in any of these would silently break a setting. The keys should be defined once and shared, with no change in behaviour.

In ProblemsModel, inserting problems reads "Problems.limitProblemsNumber" with getBoolean and "Problems.problemsLimit" with getInt from the ViewsPlugin preference store. It uses them to cap how many problems get inserted. LoadProblems reads the same two literals to work out the limit it sends to the server. FavoritesModelManager reads and writes "de.exam.common.views.favorites". These are duplicated magic strings. A mismatch between readers, or with the preference page that writes them, would make a store return its default without any error. I'm pointing every caller at named constants in a PreferenceConstants class under the views preferences package.

The constant values must equal the current literals exactly. Otherwise users' stored preferences stop being found. The preference page and initializer that set these keys probably need a look too, so they use the same constants. No logic changes, so the existing tests should cover it. At most, a test could assert that setting the limit through the constants still caps the number of inserted problems.